The record table class, and several neighbouring classes, call helpers and fields by names that no longer match the types they use. Exception wrapping goes through at least three different reporter names. Hash-table nodes are removed and keyed through stale member names. The camera smoothing code reads the position vector through old field names. As a result, the sources no longer build cleanly against the shared types. Every call site should use the one canonical exception-wrapping helper and the current node and vector member names, with unchanged behaviour and trace labels.

Today most methods in PackedRecordTable catch RuntimeException and rethrow it through ErrorReporter.wrap, tagged with a short label such as "ju.a()" or "ju.<init>()". Other classes do the same job through ErrorWrapper.wrap or ErrorReporter.wrapException. The duplication has no purpose, since the helpers only pair a caught exception with a location string. I want one entry point, SegmentState.wrapException, used everywhere. I will keep each label string exactly as it is, because those strings are what end up in reports, and changing them would break matching against older traces.

The second mismatch is in the node handling of the setters that write into the NodeHashTable. They call node.clearValue(-595587098) to take an existing node out before inserting a replacement. They also read en.nodeKey to reinsert a string EntityNode under the same key. The node type exposes these as unlink and key. I will rename both and keep the surrounding logic intact. For strings, an equal value still returns false. A different value still unlinks the old node and inserts a new EntityNode under -1217890216061950703L times the old key, and returns true. For int and long params, the old node is unlinked when it is not of the expected param type, and a fresh node is inserted at the slot. The same pattern appears in several near-duplicate setter bodies, some inside try blocks and some outside, so I need to catch every copy and not just the first one in each family.

Third, smoothCamera builds its target from instance.getTransform().position. It currently reads d.startX and d.startY, and the vector type's members are x and z. The camera works on the horizontal plane: the second target coordinate is offset by client.baseY and compared against MapPosition.lineIndex. So z is the right component, not a vertical y. I will map startX to x and startY to z. The snap rule, where a gap beyond 2000 on either axis jumps straight to the target, does not change.

I considered keeping the old reporter names as thin forwarding aliases, which would shrink the edit. That would leave the inconsistency in place for the next reader, and the point is that there is one helper. The other classes move to SegmentState.wrapException as well, and so do related member names: the renderer parameter type, the buffer's position field, and the script state's intStackSize. So a direct rename across files fits better than a shim. Whether the old reporter classes can be deleted afterwards is something I still need to check across the rest of the project.

The edge cases are mostly about not changing meaning by accident. Each wrapped label must be preserved character for character. The unlink call must keep its -595587098 argument, which I pass through untouched because its role is unclear. The string setters must still unlink before inserting, so that no two nodes share the key. In the camera code, a careless rename could swap the axes, so x must pair with baseX and lineCount, and z must pair with baseY and lineIndex.

For tests, the first bar is that everything compiles against the shared node, vector and helper types. Beyond that, a test should force a RuntimeException in one of these methods and check that the rethrown exception carries the same label as before. The string setter should return false for an equal value, and for a different value it should leave exactly one node under the original key. Finally, smoothCamera should still snap when the gap is beyond 2000 and ease when it is within that.